The order discount renderables use generic field names: `label`, `value` and `discounts`. These don't say what the fields hold. Rename them so each says what it carries: the discount code, the discount amount, and the list of discounts. That makes the order-details discount section easier to read and keep up, with no change in what users see.

Right now `OrderDiscountFactory` builds a `ListItemOrderDiscountItemRenderable` for each discount. It passes `label`, which is the discount code and falls back to the discount name only when the code is empty. It passes `value`, which is the amount, wrapped in a string resource when `isGreaterThanZero()` is true. It then wraps the items in a `ListItemOrderDiscountListRenderable` with `title` and `discounts`. The names `label` and `value` are vague. I'm renaming them to `discountCode` and `discountAmount`, and renaming `discounts` to `discountList`. I'm keeping the mapping logic exactly as it is.

The renderable classes are defined elsewhere, so their constructor parameters need the same renames. So does any composable or view that reads those properties. I still need to look for previews, fakes and tests that build these renderables with the old named arguments. A test should check that the fallback still works: an empty code uses the name, and a whitespace-only code is kept. It should also check that positive amounts get the wrapper and zero or negative amounts don't.